The view-binding classes fill their `sViewsWithIds` tables with bare integers such as 2131296339. These numbers say nothing about which view is meant. They also break quietly if resource ids get renumbered. The `FragmentSubmitBinding` table, and the matching tables in the other binding classes, should refer to views by their named resource ids. Each view must keep the index it has today.

The static block in `FragmentSubmitBinding` puts ten integer literals into `sViewsWithIds`, mapping each to an index from 1 to 10. These literals are the compiled values of resource ids. If the resource table is regenerated and the values move, the map quietly points at the wrong views or at none, and no compiler error appears. A reader also can't tell which literal is the action bar, which are the prof and non-prof checkboxes, or which is the next button. My fix is to import `am.ardshin.mobile.modern.R` and replace each literal with its `R.id` constant, such as `R.id.x_action_bar_view_2` for 1 and `R.id.next_button` for 10. I keep every index exactly where it is, because the binding's view array depends on those positions. I'd rather not add a comment beside each number, since a comment doesn't fix the fragility.

The same literal shows up in several bindings: 2131298042 is `next_button` in `FormActionBinding`, `DetailFormBinding` and others. So I apply one name-per-value mapping consistently across every binding class, including the ones that use a local variable `n` or a differently named map. A test should confirm that each `R.id` constant in `R` actually exists. It should also pin down that each constant resolves to the view and index pairing the old literal had.